The brand query result in CarBrandVo types its entries as CarBrandDetailVo, but the service now returns entries matching ProducerAudiVo. The list element type needs to follow that shape so responses map onto the right fields instead of leaving them unset.

CarBrandVo holds a status string and a data list typed as List<CarBrandDetailVo>. Its getter and setter share that type, and toString prints the list through each element's own toString, so unset fields show as null. The element type is what a mapper uses to fill each entry. If the payload's shape matches ProducerAudiVo rather than CarBrandDetailVo, the entries come back mostly empty. The fix is to switch the element type to ProducerAudiVo everywhere it appears and to reword the toString comment to match. FavoritesListVo already got the same kind of swap, to GoodDtlDataVo.

I'm not writing an adapter from one detail type to the other. The class is only a response holder, so changing the type is the smallest fix. Every caller of getData or setData on CarBrandVo probably still expects CarBrandDetailVo and needs a look, and so does whether CarBrandDetailVo is still used anywhere. A test should deserialize a sample brand response and check that the ProducerAudiVo fields are filled in.